JoinGameDialogFragment still gets its RoomFlyingKnifeViewModel through the old shared.lib.core ViewModelHelper. Other screens are moving to the project's own framework. This dialog should obtain its view model the same way they do, so the old helper's imports can eventually be removed.

Right now the dialog calls ViewModelHelper.getViewModel(activity, RoomFlyingKnifeViewModel::class.java) from shared.lib.core.framework.viewmodel. The same migration is happening elsewhere: GamePrepareView, UserMomentFragment, SingleRoomPersonCardDialog and FriendTabViewHandler are all switching to com.duowan.makefriends.framework.viewmodel.ModelProvider.getModel. GamePrepareView fetches the same RoomFlyingKnifeViewModel from its host activity. So the dialog should use ModelProvider.getModel with the same activity scope. Keeping that scope matters, because the countdown observed here has to come from the instance the prepare view and the rest of the game room use.

The fix is small: change the one import and the one call. The rest of the file still imports net.slog.SLoggerFactory and other shared.lib.core classes. Those are outside this task and need a separate look. The result keeps the nullable viewModel?. chain, which probably stays safe whatever ModelProvider returns. Still, that return type needs checking. A useful test would open the dialog inside the game room and confirm it gets the same RoomFlyingKnifeViewModel instance as GamePrepareView. It should also confirm the countdown still arrives.